When a TextViewWithTypeface gets its text from the layout XML and both hint and text font families are set, the text shows in the hint font until the next setText. Layout-provided text should appear in the text font right away.

In the constructor, the hint typeface is applied as soon as it is read from the styled attributes at index 0, on the idea that the view starts out showing its hint. The text typeface from index 1 is only stored in mTextTypeFace, and the comment says it waits for the next non-empty setText. That idea breaks when the layout itself supplies text. By the time the attributes are read, getText() can already be non-empty, so that text is drawn with mHintTypeFace.

The fix is to check TextUtils.isEmpty(getText()) right after creating mTextTypeFace and call setTypeface(mTextTypeFace) if the view already has text. I keep this in the constructor rather than forcing a setText call, so the existing setText path stays untouched. If only the hint family is given, text still shows in the hint font, as it does today. I also update the hint comment. A test should inflate the view with XML text and both families set and check that getTypeface() is the text typeface. With empty text, it should still be the hint typeface.